In VectorTileDataSource, the code that turns JSON items into vector tile datasets stores each conversion result in a throwaway local variable that is used only once. The clutter is minor, but it is the kind linters flag. The two spots should read more directly, with no change in behaviour.

Right now the list-building loop calls toDataset(item), assigns the result to tileDataset, and adds that to results on the next line. The single-dataset method does the same: it assigns toDataset(item) to dataset and returns it right away. Neither variable is read again, logged, or checked, so both are just indirection. I'll pass the toDataset call straight into results.add and straight into the return.

Behaviour should not change. Each toDataset call still runs inside its existing try block, so any exception it throws is still caught there. In the single-dataset path, that means it is still wrapped in the RuntimeException with the connectionString message. The loop still calls toDataset in the same order over the same bound. No callers or other files are affected. Existing tests of both methods should pass unchanged, and no new test is needed beyond confirming the parsed output stays the same.